The screen contracts, including the cancel-verifications one, are declared as top-level interfaces with `$` in their names, such as `CancelVerificationsOrSigningsContract$View`. That is awkward to reference and breaks the usual MVP contract layout. Each screen should expose a `Contract` interface that nests its `View`, which callers use as `Contract.View`.

Today this file declares a single top-level interface, `CancelVerificationsOrSigningsContract$View`, which extends BaseView and has `showOrders(List)` and `showError(ErrorGeneralDT)`. A `$` in a source-level type name is unclear and clashes with how Java names nested classes. There is also no outer contract type for a presenter interface to live beside. The same flat shape shows up in the branches, installments, change-limit and payment contracts. So I'm turning each one into an outer `XxxContract` interface with a nested `View`.

For this screen I keep both methods and the doc comment exactly as they are, only moving them into the nested `View`. I leave `showOrders` as a raw `List`, because I can't confirm the element type here, even though some sibling contracts now get type parameters. Every implementer and presenter that refers to the `$View` name has to switch to `CancelVerificationsOrSigningsContract.View`, and I still need to find those references. A compile of the module is the real check, along with confirming the view still receives both callbacks.